When a saved station is tapped in the favorites list, it opens the station player screen. Favorites are user-made stations, and people expect tapping one to let them change its details. The tap should open the station's edit form with the tapped station's data already filled in.

Right now the onClick handler for each favorite item calls StationData.setStationData(item) and navigates to "station", which is the playback view. The primary action on the same card already handles the playing, so the tap on the card body does nothing useful that the button doesn't already do. The NavHost has an "editStation" route that builds AddStationScreen from StationEditStore.stationToEdit instead of from route arguments. So I set StationEditStore.stationToEdit = item and then navigate to "editStation", and I add the StationEditStore import.

I could serialize the station into route arguments instead. But the route's own comment says the station comes from the store, so I follow that, and the store must be set before navigate. Stale values are probably worth a look. The editStation composable passes the store's value to AddStationScreen's renamed station parameter, and that rename has to match. A test should tap a favorite and check that the edit screen opens with that station loaded, not the player.